In the ad adapters' dispose methods, the local that holds the result of getAdwhirlLayout() is called tmpLayout. That name hides what the variable is. It should have a descriptive name, the same in every adapter, so teardown code is easier to read. Behaviour must not change.

Right now, dispose in the juliu adapter does the following. It logs "juliu->dispose" and fetches the layout into tmpLayout. If both the layout and mADView are non-null, it hides the view, clears its ad listener, removes it from the layout, and then destroys it. The mobisage and iMocha adapters follow a similar pattern, without the destroy call, and use the same temporary name. Nothing is temporary about this value: it is the AdWhirl layout that hosts the ad. I want to rename it to adLayout in all three adapters so they read alike.

This is a rename only. The null checks, the order of calls and the removeView target stay the same, and I leave the existing comments alone. The variable is local to each method, so nothing outside changes. I will probably grep the other adapters for tmpLayout so the naming stays uniform. The existing dispose tests should still pass. A useful check is that after dispose the ad view is no longer a child of the layout.